The share bottom sheet for card screens is duplicated. The user-center share card and the present-card screen each build the same dialog with the same four targets and a hidden copy-link item. A fix in one copy can miss the other. The wanted outcome is one shared sheet that any card screen can open.

ShareCardView.showShareDialog builds a Dialog with R.style.DialogMenu and inflates dialog_share_actions. It places the window at the bottom at full width, hides tv_copy_link, and wires the WeChat friend, WeChat moment, QQ and QQ zone targets to the listener. Each of these dismisses the dialog first, and dismissing the dialog calls onShareDismiss. GetPresentCardViewDelegate holds a copy of the same body. The body needs only a Context and the listener, not any state of the presenter.

So I'll move the body into a static method on ShareCardView that takes a Context. The existing instance method will call it with getContext(), which keeps the current callers working. The present-card delegate calls the static method and drops its copy and its imports for Dialog, Gravity, ViewGroup and Window. The sheet could instead go into a new helper class, but ShareCardView already owns the layout usage, so the method stays there. A test should check that the copy-link item stays hidden and that each target dismisses before it calls its listener method.